The network constraint controllers still depend on a local state holder and task executor instead of the WorkManager library's own network state and executor types. Since the shared trackers now wrap the library trackers, whatever they emit no longer matches the type the controllers cast to. The controllers should read connected, validated, metered and not-roaming from the library's network state, so that network-gated work keeps being allowed or held back exactly as it is today.

Right now NetworkStateController chooses its behaviour by kind. For kinds 0, 1 and the default it casts the state to Boolean and negates it. For kinds 2 and 3 it casts to ConstraintsState and passes it to isRestricted, which reads the public fields isConnected, isValidated and isMetered. Kind 2 is restricted unless the network is both connected and validated. Kind 3 is restricted when the network is disconnected or metered. NetworkMeteredController and NetworkNotRoamingController do the same kind of cast. The shared NetworkStateTracker now wraps the library tracker, so the value it delivers is probably androidx.work.impl.constraints.NetworkState. Casting that value to ConstraintsState would throw, which is the reason this has to change.

The fix is to switch the imports to NetworkState and to the library TaskExecutor, and to call the getters isConnected(), isValidated(), isMetered() and isNotRoaming() in place of the old fields. I am not adding an adapter that converts NetworkState back into ConstraintsState. That would keep two models of the same facts, and the trackers and WorkConstraintsTracker are already moving to the library types. The boolean logic stays as it is. The comment in matchesState also has to name NetworkState so it still describes what the cast expects.

Tests should feed a NetworkState into each kind and check the result. For kind 2, connected but unvalidated must come out restricted. For kind 3, a connected metered network must be restricted and a connected unmetered one must not. For the metered controller, only a connected metered network should pass. For the not-roaming controller, only a connected non-roaming network should pass. It is also worth checking that the Boolean kinds still just negate their input.